Logger and Result imports are scattered across many packages: app.logging, app.log, st, log, hm, util, util3, amp.util3 and app.util3. The codebase should use one Logger and one Result throughout, so files agree on types and new code has a single obvious import.

This file imports Logger from app.logging and Result from app.util3. Other files pull the same-named classes from st, log, app.log, hm, util, util3 and amp.util3. That fragmentation probably means several duplicate copies exist. Result values crossing module boundaries can then fail to match in `is Result.Success` checks. I am settling on logging.Logger and app.zenlevel.Result, since app.zenlevel already holds Paginator and these are plain import swaps.

The risk is API drift between copies. RoomCreationViewModel already calls Logger.a, which has to become Logger.log. So I still need to check this file's Logger calls and every Result.Success/Result.Error usage, including data and errorInfo, against the unified types. Once the duplicate packages are gone, the build is the real test. A focused test should confirm that a Result produced by a repository matches Result.Success in a view model.